Several places still build immutable lists by calling the unclearly named helper `a_2.c` from the `fj` package, and that includes how `CreateFoodDietPlanViewModel` builds a custom food's portions. This is hard to read and depends on an opaque symbol. These call sites should use the standard immutable-collections conversion, so the intent is obvious and the behaviour stays the same.

When `CreateFoodDietPlanViewModel` creates a custom food today, it wraps a one-element `listOf(FoodPortion(...))` in `a_2.c(...)` from `fj`. The same wrapper appears at other sites in the codebase, such as `MealPlannerViewModel`'s `_dietPlans` flow and the sample and preview code. Those sites pass it a plain list and then use the result where an immutable list is expected. From that usage it is probably an immutable-list conversion, but its name says nothing. I plan to replace the call here with `.toImmutableList()` from `kotlinx.collections.immutable` and drop the `fj.a_2` import. I will not add a local helper that wraps the library, because the extension function is the clearest form. The portion itself stays as it is: `id = quantityInGrams`, `amount = caloriesFor100g`, `measurementUnit = description`. `defaultPortion` stays at 0.

The other call sites are being converted in the same pass. Any remaining uses of `a_2.c` still need a search before the `fj` dependency can be considered unused. A test should check that the created food has exactly one portion with those three values, and that its portions list is immutable, so that the type the UI depends on still holds.